Subscription prices on the plans screen and in the country screen's trial tip can show long fractional amounts such as "USD 0.00075/Month", because per-month figures from dividing quarterly and yearly prices print up to six decimals. Shoppers expect ordinary currency amounts in cents, such as "USD 4.00/Month". Prices should always display with exactly two decimals, rounded, so plans read like real store prices.

Today `toPrice()` on both `Float` and `Long` divides the store's micro-unit amount by 1,000,000 and formats it with the pattern "0.00####". That keeps up to six decimals, so a yearly price divided by 12 can come out as something like "3.999167". The current test hides this: it feeds tiny amounts (1000, 2400, 9000 micros) and asserts strings like "USD 0.00075/Month", which locks the odd output in place. The fix is to format with "0.00" so every price rounds to cents. I'll change the pattern in the shared helper, not round at each call site, so the plans screen and the country screen's trial tip both pick it up.

The test should use realistic amounts: 5,990,000, 14,990,000 and 47,990,000 micros for monthly, quarterly and yearly. Yearly per month is about 3.999, which must read "USD 4.00". Quarterly per month is about 4.997, which must read "USD 5.00". Monthly stays "USD 5.99", and the trial tip should then read "7-day free trial, then USD 5.99/month per month". The savings labels come out as "Save 33%" and "Save 16%". The 16% suggests they are still computed from the unrounded per-month values and truncated, not from the displayed "5.00", so I'll assert those exact strings to pin that behaviour down.